The home screen's scaffold setup no longer matches the shared `BaseScaffold` used across the app. Other screens now pass a title, a snackbar host state, a navigation icon and a floating button in one consistent way. The home screen still uses the old shape, so it breaks or drifts from the rest. It should follow the same contract: a company-name title, a menu icon that opens the drawer, a start button, and its body content.

Right now `OnCreateScaffoldContent` calls `BaseScaffold` with `toolbarTitle`, `snackBarHostState`, a `topBar` built from `OnCreateBaseScaffoldTopBar(drawerState, scope)`, a `content` from `OnCreateBaseScaffoldBody(activity)`, and an empty `floatingActionButton`. It then passes `OnCreateBodyContent(activity)` as a trailing lambda on top of that. `BaseScaffold` is probably being unified, since the other activities are moving to `title`, `snackbarHostState`, `navigationIcon` and `floatingButton`. With that change, the home call no longer fits. The home screen should only supply the piece that goes into the top bar, which is the drawer menu icon. It should not build its own top bar.

I'll switch to the named parameters. The navigation icon becomes a menu-icon content holder that takes `drawerState` and `scope`. The floating button becomes a real start FAB built from the activity, replacing the empty lambda. `OnCreateBodyContent(activity)` becomes the named `content` argument, not a trailing lambda. `TopAppBarScrollBehavior` is experimental Material3 API, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. `MenuIconContent` and `IniciarFabContent` need to exist alongside the old top-bar and body holders, and those old holders may become unused and worth checking. The titles still recompose through `collectAsState`. A UI test should check three things: the company name shows as the title, tapping the menu icon opens the drawer, and the FAB is present and works.